The survey response screen has several small bugs. GPS checking restarts every time the screen resumes, and the end-of-check timer fires after 60 milliseconds instead of one minute. The timers also never stop. Realm instances are opened without being closed. Image questions whose range has no quality part crash. Resized photos can exceed the target box. Valid emails with uppercase letters, digits or hyphens in the domain are rejected. The stored OTP key hash is wrapped in stray quote characters. Please fix these so locations, photos, validation and OTP records behave correctly.

Start with GPS. onResume calls checkGps unconditionally, so every return to the screen builds a new GmsGps, a polling Timer and an end timer. I'll guard the call with the hasStartedChecking flag so checking only starts once. I still need to confirm that the flag is set where checking actually begins; otherwise the guard does nothing. Inside checkGps, lastDelay is 1 * 60, which is 60 milliseconds because Timer.schedule takes milliseconds. The end task therefore runs almost at once. I'll use a one-minute-in-milliseconds constant instead, and should check that it holds 60 * 1000.

The two timers are never cancelled, so the one-second polling task keeps running forever. The cleanest place to stop them is the end task itself: it is the natural end of the check window. To reference endTimer from inside its own task, I'll declare it before the TimerTask and make both timers final. I'll cancel them after the existing try/catch so that an exception in the location handling cannot skip the cleanup. Cancelling a Timer from its own task is allowed.

Realm leaks are next. The ticket-building code opens a default instance, reads the user id from AuthDetailModel, and never closes it. Once the id is copied into a String, the managed object is no longer needed, so I can close right after that. In the delete block, the instance is left open on the else path. I'll close it there too, and also check that the other path closes it.

The image range is parsed with split on the colon, and it indexes element 2 inside a null check. split never returns null elements, so that check can never catch a missing part. For a two-part range it throws ArrayIndexOutOfBounds. Checking that the length is greater than 2 keeps imgQuality at its default in that case. In the resize helper, the branch compares ratioMax to 1. A correct fit-inside-box decision compares ratioMax to ratioBitmap. When the box is wider than the image's aspect, width is derived from height; otherwise height is derived from width. With the old test, a wide image in a wide box gets a computed width larger than maxWidth.

The email pattern only allows lowercase letters in the domain, no digits or hyphens, and `\.+` accepts runs of dots. I'll allow letters, digits and hyphens in the domain labels, allow optional extra dotted labels, and require a final alphabetic TLD. For the OTP record, jsonObject.get returns a Gson JsonElement. String concatenation uses its toString, which keeps the JSON quotes, so the stored hash is quoted and will not match later comparisons. getAsString gives the raw value. If the key is missing, this throws a NullPointerException instead of writing "null". That is probably worth a look, but the server is expected to send it.

Tests should pin down the following. Resuming twice starts only one GPS check. Timers stop after one minute. A "key:640" range yields the default quality without crashing. Resizing a wide bitmap into a wide box stays within both bounds. "User@Mail-1.Example.COM" passes email validation while "a@b" fails. The stored OTP string contains the hash without quotes.